In ChargerSearchTask, the field that holds the charger locations found by a search is named as though it held route points. This is misleading when reading how the map zooms to show nearby chargers. It also invites confusion with genuine route logic. The field should be named for what it holds, with the same behaviour as today.

ChargerSearchTask declares an ArrayList field called routePoints. The background work calls PlaceFetcher.fetchCircle, which fills the chargers list. If that list is not empty, the code builds routePoints by collecting the GeoPoint of each TipOverlayItem. Later, when chargerOverlays is not null, it passes that list with owner.userPoint to owner.zoomToPoints and then clears it. Nothing about these points relates to a route. They are charger locations, so the name misleads anyone tracing how the camera framing is chosen. I want to rename the field to chargerPoints and leave the logic alone.

The rename has to reach every use: the declaration, the creation inside the non-empty branch, the add in the loop, and the zoomToPoints and clear calls in the completion path. The comment saying the list stays null when nothing is found needs updating as well, since it names the field. The field is private, so callers outside the class should not be affected. I would still search the project for the old name to be sure. This is a pure rename with no behaviour change, so existing tests should keep passing.